The vertical video detail screen still reads its launch-source value and its root view under old names that no longer match what the rest of the project now uses, so it is out of step with the surrounding code. It should read the current fields, keeping the same behaviour for push and share openings and for the view pager's touch handling.

In VerticalVideoDetailActivity, when zalsaViaItem is non-null, the code takes the launch source from this.launchSource. If it is 1 or 2, a valid item goes to the popular-videos screen, and an invalid one shows a toast and may open home. Later, it reads this.mRootView to get a context for the GestureDetector that is wrapped in a TouchForwarder on the viewPager. Several names across the project are moving to new ones in the same pass, for example the pre-cache call and the autoResume field write. This screen's two reads probably need to follow the renamed fields, enterWay3 and baseRoot, which most likely come from the base class. I will confirm that both exist and hold the same meaning.

I am only changing which field is read. The 1-or-2 comparison, the hand-off, the adapter and listener wiring, and the "mRootView" label passed to checkNotNullExpressionValue all stay as they are. A test should check that launch values 1 and 2 still trigger the hand-off, and that touches on the pager still reach gestureListener.